The boutique live "see all" list in BoutiqueLiveAllFragment still depends on imports from the old shared library packages (the old RxSchedulers, AppConfig, DateUtils, DensityUtils, EventTracker, CalendarHelper and EventBusHelper, plus the old lifecycle-transformer and Observable packages). Those packages are going away as the home module moves to the current host and core libraries. The fragment also calls a state-view method that the current state view probably no longer offers. Reserve taps on this screen are logged under a generic reservation event rather than one tied to the live-class "more" list. The fragment should build against the current libraries and report reserve clicks with a live-class-more-specific event.

Right now the fragment imports RxSchedulers, AppConfig, DateUtils, DensityUtils, EventTracker, CalendarHelper and EventBusHelper from the old base packages. It takes LifecycleTransformer and Observable from packages that are not RxLifecycle3 or RxJava 2. The other home fragments (HomeBaseFragment, HomeStudyRoomFragment and the filter screen) are moving the same kinds of imports to the current locations. Examples are com.huawei.android.klt.analytics.EventTracker, app.core.util.DateUtils, com.huawei.android.klt.core.utils.DensityUtils, app.klt.host.lib.core.eventbus.EventBusHelper and app.client.android.main.widget.calendar.CalendarHelper. I'll point this file at those same packages. I'll also take AppConfig from app.http.common, RxSchedulers from app.core.rx.scheduler, LifecycleTransformer from com.trello.rxlifecycle3, and Observable from io.reactivex. Then the transformer types and the observable chain agree with what the rest of the app uses.

The state view matters too. In two places the fragment calls binding.stateView.showNormalState(). One is the status switch, for status 0 and 1, just before it finishes the refresh and sets no-more-data. The other is the NORMAL branch of the page-state observer. The matching state view in the study room fragment is dismissed with hide(). For this fragment's view I'll use hideState(), which I expect the current widget to provide; I should check that. The call order around it stays as it is: finishRefresh and setNoMoreData still follow in the status branch.

For analytics, the item click listener tracks TrackingEvents.LIVE_RESERVE.first before it shows loading and calls toggleReservation with the item id, the reservation flag and the position. I'll switch it to LIVE_CLASS_MORE_RESERVE_CLICK.first so reserve clicks from this list are counted apart from other reservation entry points. The tracked view argument and the rest of the listener do not change. LIVE_CLASS_MORE_RESERVE_CLICK needs to exist in TrackingEvents; I'll check that.

A compile of the module catches the import and method mistakes. Beyond that, a test should check two things. First, a NORMAL state and status 0 or 1 both hide the state view. Second, tapping an item fires the new event id once and still calls toggleReservation with that row's position.